Several local variables across the app have vague or leftover names that hide what they hold, such as `sAux`, `tempInt`, `hit`, `cButton` and `fragment1`. They should be renamed so the code reads clearly and is easier to maintain. App behaviour must not change.

In the settings fragment's share handler, the message sent with `ACTION_SEND` is built in a local named `sAux`. The name says nothing about what it holds, so I'm calling it `shareText`. It is only used to build the `EXTRA_TEXT` string. The rename is purely cosmetic: the subject, the two concatenated literals, the chooser title and the empty catch block all stay exactly as they are. I'm not touching the missing space between the sentence and the URL, because that would change the text users actually share.

The same cleanup runs through other classes: `tempInt` becomes `countVal`, the `hit` parameters in `FileStorage` become `value`, `remaining` becomes `digit`, `cButton` and `rButton` become `countButton` and `resetButton`, and `fragment1` becomes `classicFragment`. Each rename is local in scope. The only thing I need to check is that every use within that scope is updated and that no new name collides with an existing one. There is no new logic to test, so a successful build and a quick manual check of the share dialog are enough.